The total-memory figure in MainActivity is wrong. It appears one unit too large: a device with about 3 GB of RAM shows as "2 TB". It also loses its fractional part, so it shows a whole number instead of something like 2.79. Users should see the correct unit (GB, MB, KB or Byte) and up to two decimals, in line with the other memory screens.

Right now `kilobytes`, `megabytes` and `gigabytes` come from dividing the long `memi.totalMem` by int divisors. The division runs in long arithmetic and truncates before the result is widened to double. The existing comment even says so. So `twoDecimalForm` never has a fraction to show. Separately, the suffixes are shifted one step up: the gigabyte quotient is labelled " TB", megabytes " GB", kilobytes " MB", and the raw byte count " KB". Both faults need fixing together.

I'll make the first operand of each divisor a double literal (1024.0) so the whole division happens in floating point. Casting the result afterwards would not help, because the truncation would already have happened. I'll update the comment to say the quotients keep their fractions, then move each suffix down to the unit its quotient really is, with "Byte" for the fallback. I'll leave the strict `> 1` cascade alone, so exactly 1 of a unit still drops to the next tier. The same two faults probably exist in the other memory-reading activities and should get the same fix.

A test should check that 3,000,000,000 bytes comes out as "2.79 GB", not "2 TB". It should also pin the tier boundaries: exactly 1073741824 bytes should read "1024 MB", a value between 1 KB and 1 MB should get " KB", and 1024 bytes or fewer should get " Byte".